In My Questions, after I pull to refresh and a newly submitted question appears, it should not show another question's reporter answer. The new question has no answer yet, so its answer field must be empty. If a row that showed an answer gets reused for the new item, the old answer could stay visible and look like a reply that was never given. I want this behaviour locked in by a regression test.

The existing test opens MyQuestionActivity from FindReporterActivity's "my question" button and checks the question text of the first row. It never checks the answer field after a refresh. My concern is that a row bound to an answered question, "口袋公园为开放式公园，全天开放，照明至22:00。", might later be rebound to the new unanswered question. If the adapter only sets question_list_reporter_answer when an answer exists, the reused view would keep the stale text. I still need to look at how the adapter binds that field. No production code changes with this, so the test is the deliverable. It pins what the list must show.

The test logs in as 13800000001 and waits for the single answered row, asserting its answer text. Next it submits "文化路的路灯什么时候修好？" through MelrarioCloudSubmitQuestionRequest and drags my_question_refresh_layout by 0.6f to refresh. It waits for two children and asserts that row 0 now holds the new question with an empty answer. Asserting the old answer first makes sure the row really carried an answer before the refresh, so the empty-string check means something. It also relies on the newest question sorting to the top, which the existing test already assumes.